When a recorded sequence plays back on the remote-control recording screen, the replayed button presses do nothing: no code is sent and no vibration happens. Playback should send each button's code again, as a live press does, without adding new steps to the recording.

Right now onClick does its work only when isRecord is true. That work is the optional vibration, which depends on the "x" shared preference, plus emitCode and addRecordButton. The comment says the performClick calls made during playback also pass through this handler. During playback isRecord is probably false, so those synthetic clicks are dropped and nothing reaches the device. I'll widen the outer guard to isRecord || isPlay. I won't add a separate playback path that calls emitCode directly, because reusing the same handler keeps the vibration and code lookup the same as a live press.

Widening the guard brings a side effect: addRecordButton would run during playback and append each replayed press as a new step. That would make the sequence grow every time it plays. So I'll guard addRecordButton with isRecord alone. I should check whether isRecord and isPlay can both be true at once, since in that case replayed clicks would still be recorded. A test should check two things: during playback each step emits its code, and the number of recorded steps stays the same.